The paint routine of ProgressScreen tracks the vertical drawing position in a variable named x. It is passed as the y argument to drawString, drawRect and fillRect, and advanced by lineHeight as text wraps downward. Anyone reading or changing the layout is misled into thinking it is a horizontal offset. The routine should read correctly, with the vertical cursor named for what it is. Drawing behaviour must stay exactly as it is now: same positions, same wrapping, same progress bar.

In the paint routine, a local counter starts at 10. Each wrapped line of topText is drawn at horizontal position 1, and the counter is passed as the vertical coordinate, then advanced by lineHeight. The bar frame is drawn with drawRect at that vertical offset, and the green fillRect is drawn one pixel below it. The counter then moves on by 10 twice before the bottomText lines are drawn the same way. Every use is vertical, yet the variable is called x. That name is the only problem. The arithmetic is sound, but the name invites someone to "fix" a coordinate in the wrong axis.

I am renaming the local to y throughout the method and touching nothing else. I could restructure it instead, for example by pulling the duplicated wrap-and-draw loop for topText and bottomText into a helper. That would mix a behavioural refactor into what should be a pure readability change, so I am leaving it out. The same spirit shows in ThumbnailStrip, where names like vi, k and tmpx are becoming items, action and left. This is part of a broader pass of descriptive renames, not logic changes.

Each occurrence has to change: the initial value, all increments, and every drawString, drawRect and fillRect argument, in both text loops and the bar section. One occurrence missed would fail to compile rather than silently misbehave, which makes this low risk. The trailing increment after the bottom text stays, renamed like the others. No test should see a difference. If there is any rendering check, it should confirm that text lines, the bar outline at the computed offset and the fill one pixel lower all land in the same places as before.